The generated binding subclasses no longer line up with their parent binding classes and view models. In this class, the recycler field, the view model field and the view model's `numbers` property are all referenced by names that the parent and `SelectNumberViewModel` probably no longer expose the same way. The sibling bindings have the same kind of mismatch. The bindings need to match the current members again, so the screens compile and their lists and texts keep updating from LiveData.

Right now `PlanDetailBinding` clears the inflation tag on `this.recycler` and later passes that same field to `RecyclerBindingAdapters.bindItems`. It stores the view model in `this.viewModel`, then reads it back in the execute step and pulls the list straight from the field `viewModel.numbers`. The parent `RegionalPlanListBinding` probably names its RecyclerView field `recyclerView` and its view model field `mViewModel`. The view model probably exposes its LiveData only through a getter such as `getNumbers()`. So the fix is to rename the references, not to change any logic. The view is `recyclerView`, the model is `mViewModel`, and the data comes from `getNumbers()`. The dirty-flag masks, the `0b10L` flag set in `setViewModel`, the LiveData registration and the bind call on `0b111L` all stay as they are.

Adding fields or public members to the parent to match the old names would only hide the drift, so I match the bindings to the real declarations instead. The sibling bindings need the same treatment, because their parents rename their fields too. That covers `ContactViewBindingImpl`, `SelectNewNumberBinding2`, `TopUpBalanceBinding2` and `EsimBinding2`. Whether each renamed field points at the same view index as before still needs a check against the parent constructors. A test should confirm that setting a view model with populated numbers fills the adapter. It should also confirm that setting a null model binds null, and that swapping view models moves the observer to the new LiveData.